The aspect classes store a static-initializer failure in a field named `init$initError`, with the caught throwable called `init$I`. These names are unclear and odd for hand-maintained Java. Give them readable names across all aspect classes so the error-reporting path is easier to follow. Behaviour must not change.

In RuntimeExecAspect, the static block first sets `init$initError` to null. It then calls `createInstance()` and catches any Throwable into that field, so class loading never fails even when `instance` stays null. Later, `getInstance()` passes the stored throwable as the cause of `NoAspectBoundException`. The `$` names don't say what the field holds. I'll rename the field to `initFailureCause` and the catch variable to `e`. The first name says the value ends up as the exception's cause. The second is the plain idiom for a caught throwable. The existing comments already explain the capture-and-defer pattern, so they stay as they are.

This is a private field, so every reference sits inside the class: the null reset, the catch assignment and the `getInstance` check. The same pattern repeats in the sibling aspects, including DeviceIdAspect, SsidAspect and MacAddressAspect. I'll rename them all the same way to keep the classes consistent. The aspect-name strings passed to `NoAspectBoundException` stay untouched. A test should force `createInstance` to throw. It should then check that `getInstance` throws `NoAspectBoundException` with that same throwable as its cause.